The date picker and its helpers have unclear names. These include the dialog-style picker class, the time-picked callback and the dp-to-pixel helper. Rename them so the code reads clearly and consistently. Every dialog that opens a picker or converts dp must keep behaving exactly as before.

Right now OpenDatePickerListener builds a DateTimePickerDialog. It passes the dialog's context, a DatePickedListener, the compact selectedTime, the value 3 and the timeTv text view, then calls show(). Across the project the picker pieces are being renamed. The picker class becomes DatePickerPopupWindow, and the callback interface becomes DateSelectListener with onDateSelected. The activity-side date listener moves to DateSetListener in the dialog package. DensityUtil.dip2px becomes dpToPx. Once the old picker class name is gone, this listener no longer compiles, so I need to update its import and its constructor call.

I'm keeping the constructor arguments and the show() call as they are. Only the type name changes, so the picker still opens from the stored compact time and writes into timeTv. The other call sites need the same treatment, including the dialogs that convert dp and both DatePickedListener classes. After that I should search for any remaining references to the old names. A test should check that tapping the control opens the picker with the current selectedTime, and that picking a date updates selectedTime.